The null-parameter guards in CheckedChangeHandler call an unclear helper, g.a, imported from p.n.c. A reader cannot tell what the helper does or which value it checks. The listener for the language toggles and the alarm toggle should use the standard Kotlin runtime null check and name the parameter it checks. Other classes that share the pattern should get the same treatment.

Today each branch of onCheckedChanged in CheckedChangeHandler checks compoundButton for null. When it is null, it calls g.a("<anonymous parameter 0>") and then throw null. The helper is imported from p.n.c, and its name says nothing about its job. The call passes only a label, not the value being checked, so the reader has to guess. Cases 0 and 1 write the is_bangla_enabled and is_hindi_enabled preferences. Case 2 logs the checked state. That behaviour stays as it is. I am replacing g.a with Intrinsics.checkNotNullParameter(compoundButton, "<anonymous parameter 0>"). It takes the value and the label, which is plain Kotlin runtime API, and I keep the same label text.

I am keeping the trailing throw null so the control flow stays exactly as it is. I am not rewriting the branches into a single early check. The same swap has to happen wherever g.a is used as a null guard, such as EmptyViewHolder, DismissClickListener and CategoryDetailViewModel. Where g.a is a two-object equality in the diff callbacks, it becomes Intrinsics.areEqual. A test should pin down that a non-null button still commits the right boolean to each preference key, and that a null button still throws.